Google sign-in (job J84) on the sign-in screen has no test, even though the other account jobs, including Facebook sign-in, do. We need one that covers the whole flow. On a device without Google Play services, the Google icon should stay hidden. With Play services present, the icon should show. Tapping it should open Google's sign-in screen. When Google returns an account, the app should get its token and sign in to the shop as a Google user. A new Google user should then be asked for an e-mail and see "login success". Without this test, regressions in this sign-in path go unnoticed.

The account jobs test class covers sign in, register, the account page, sign out, addresses, wishlist, coupons, support, Facebook sign-in, forgotten password and terms. The Facebook test gets to the interesting part by building the result that Facebook's screen would return. It hands that result to the sign-in activity through Robolectric's receiveResult and then follows the next started activity. J84 needs the same shape, but Google sign-in depends on more of the device than Facebook's does.

On Robolectric's default device there is no Google Play services package. So the sign-in screen presumably checks availability and hides the iv_google icon. That is useful: the first half of the test opens the sign-in screen from the account tab, asserts that the icon is not shown, and finishes the activity. Then I give the device Play services and open the screen again. The icon should now be visible, and clicking it should start SignInHubActivity. I assert on the started intent's component.

To make Play services count as present, I install packages for both Play services and the Play Store into the shadow package manager. Each gets the library's own GOOGLE_PLAY_SERVICES_VERSION_CODE and a signature the library accepts. After the account comes back, the app probably fetches a token through GoogleAuthUtil, which binds to Google's GetToken service. So I register a Binder for that component with setComponentNameAndServiceForBindServiceForIntent. The binder replies with no exception and a bundle whose "tokenDetails" holds a TokenData carrying the token. It answers every transaction the same way, which is enough because getToken is the only call made. TokenData's constructor is not public, so I create it by reflection.

I could instead mock the app's own Google sign-in helper, or stub the availability check directly. But that would test the mock, not the path the app really takes through the library. Faking the device keeps the app code untouched and exercises the real calls. I put the setup in a static helper, playServicesWithToken, so other test classes can reuse it. The returned account is built from the library's own JSON form via GoogleSignInAccount.zaa, because that is the form the library reads back. The expirationTime is set an hour in the future so the account is not treated as expired. I put it in the result intent under "googleSignInAccount".

Both the token and the e-mail include System.nanoTime(), so each run looks like a brand-new Google user. The shop should therefore treat it as a first Google sign-in and ask for an e-mail, rather than finding an existing account. That is probably true however the shop's backend is faked, but it still needs a look. The first login activity has to be finished before Play services is installed, so that the second open reads availability afresh.

The test should pin down four things: the icon is hidden without Play services and shown with it; the click starts SignInHubActivity; the returned account leads to BindEmailActivity, checked with CheckoutJobsTest.nextIntent; and the latest toast reads "login success". I also add J84 Google sign-in to the class doc comment listing the covered jobs, and add the imports the helper needs.